The ad-layout click handler logs its analytics event through unclear, opaquely named calls on the CleverTap SDK (an object called z0, with methods e and a). Analytics call sites should use the SDK's public, documented API, so the code compiles against the normal library surface and reads plainly.

Right now the click listener on lay_ads builds a property map with hashMapOf from two looked-up strings. It gets an instance through z0.e(fragment.context)!!, calls a(eventName, properties) on it, and then opens the URL in an ACTION-style intent. The names z0, e and a are unclear. Other call sites in the project are moving to CleverTapAPI.getDefaultInstance and pushEvent, so this one should match. I keep the !! on purpose: it keeps the current behaviour, where a null instance throws on click instead of skipping the event. The ForgotPasswordClickListener style of a null-check would change that behaviour, so I don't use it here.

pushEvent expects a Map<String, Any>. A bare hashMapOf of two lookup results may not infer that type, so I give the type arguments explicitly. The same typing fix already appears in several of the other updated call sites. A test should check that clicking lay_ads pushes one event with that single property and then fires the view intent for the given url.